When a mass import stops partway, because the file holds malformed UTF-8 or a read error occurs, the user sees only the usual "Mass insert completed" summary with partial counts. Nothing says the import was cut short. The user should be told plainly that it failed, so the partial result is not taken for a full import.

At present the import opens the file with Files.lines inside a try-with-resources block and feeds each line to lineByline. Any exception, such as an UncheckedIOException from a malformed byte, leaves the stream early. The catch block prints the stack trace and does nothing more, so control reaches the summary dialog with the Inserted and Omitted counts. Those counts look like a normal finish. The stack trace goes only to the console, which a user of this popup menu probably never sees.

I plan to call the existing failed() helper in the catch block. Per the updated comment, it shows "Operation failed!", and I still need to confirm that against its body. I keep the summary dialog after it on purpose, so the user still learns how many lines made it in before the stop. I also keep the printStackTrace for diagnosis. A test should feed a file with an invalid UTF-8 byte after a few good lines, then check that the failure notice appears and that the summary reports only the lines processed before that byte.